LocationTrigger no longer compiles against the rest of the code. The PlayServices helper now lives in a different package, and the fence class exposes its name under a different accessor. The trigger's list item still needs to read "Enter"/"Exit" followed by the fence name.

LocationTrigger imports PlayServices from the old `playservices` package. Its list-item view builds the label from `getFence(context).isEnter()` and `getFence(context).getFenceName()`. Other code is being reorganised: PlayServices moves into `app.services`, and the fence's name accessor is probably now `getName()`. WifiTrigger is renamed alongside to `getTitleRes`, `getSubtitleRes` and `getTitle(Context)`. LocationTrigger already calls `getSubtitleRes()`, so only the import and the name call need updating here. That keeps the change a rename and nothing more. I still need to check that every remaining PlayServices caller resolves.

The existing comment notes that `getFence` queries the database twice and throws a null pointer if the fence row is gone. I'm leaving that as it is, because fetching the fence once and handling a missing row is a behaviour change, not part of a rename. A test should check that the item text is the enter or exit string, a space, and then the fence name.